On devices that have no mobile radio, such as Wi-Fi-only tablets, the code that checks for or forces a mobile data connection crashes with a NullPointerException. The system returns no network info for the mobile high-priority type on these devices. Checking mobile state, waiting for mobile data, and requesting the mobile route should treat "no mobile network info" as "not connected" and carry on without crashing. The app then degrades gracefully on hardware without a cellular modem instead of taking down the service.

In WifiNetworkManager, every place that looks at mobile connectivity calls connectivityManager.getNetworkInfo(5) and then immediately calls getState() on the result. Type 5 is TYPE_MOBILE_HIPRI. On a device with no mobile radio, getNetworkInfo returns null for that type, so each of these call sites dereferences null. There are four of them. The first is the early "already connected?" check. The second is the up-to-30-iteration wait loop that logs "Waiting for mobile data on." The third is the final check that logs "Mobile data is still turned off after 30 sec of waiting." The fourth is the CONNECTING check before startUsingNetworkFeature.

I want the missing info to behave like "not connected" rather than return early or throw. The two boolean checks become a null guard combined with the state comparison, so a null simply falls through. The CONNECTED check then does not return true, and the CONNECTING check goes on to call startUsingNetworkFeature. What the framework does with that call on a radio-less device still needs a look, but that path already handles a result code. In the wait loop and the final check, the state flows into logging and comparisons. Mapping null to NetworkInfo.State.UNKNOWN keeps the log line meaningful and makes the comparison with CONNECTED fail naturally. The loop then runs until routingActive drops or the iteration limit is reached, and the existing error path reports the failure. I also extend the comment on type 5 so the reason for the guard is clear.

A test should mock a ConnectivityManager whose getNetworkInfo(5) returns null. It should assert that no exception escapes any of these paths and that forcing mobile reports failure. A non-null CONNECTED info should still return true.